SimulatorPopHelper still reads and writes its "show simulator pop" flag through StorageManager's older `prefs` accessor, while the rest of the app now goes through `getPreferences()`, which returns an `IStorage`. The helper should use that same store, so it builds and a user's choice to dismiss the popup permanently keeps sticking.

Today `hidden(always)` writes `false` under `KEY_SHOW_SIMULATOR_POP` through `StorageManager.getInstance().prefs` when `always` is true. The show path reads the same key, defaulting to `true`, and returns early if it is false. Elsewhere, code such as TradePwdEntity is being moved so that `getPreferences()` returns `IStorage` instead of `PreferenceHelper`. Probably `prefs` is going away or no longer matches that type. From Kotlin, the natural replacement is the `preferences` property, which maps to `getPreferences()`. I'm switching both the write and the read rather than adding a bridging accessor on StorageManager, so one code path owns this storage.

Both call sites have to change together. If the read and write hit different stores, dismissal would silently stop persisting. I should confirm that `IStorage` exposes `getBoolean` and `putBoolean` with the same signatures, and check for any other `prefs` callers. The guard order stays as it is: checkLogin, sim enabled, the stored flag, then not blocked. A test should pin down that after `hidden(true)` the show path bails at the stored flag, that `hidden(false)` writes nothing, and that the default with no stored value still allows showing.